The LevelScene fields carry misleading names. The shot list is called "pointers", the bead chains "walkers", the burst animations "popups" and the shooter "track". Tests that reach these fields by name read poorly. The fields should be named for what they hold, and the tests should be updated to match.

LevelScene keeps its flying shots in a raw List called pointers, its BeadChain array in walkers, its FrameAnimation bursts in a raw List called popups, and its ShooterEntity in track. None of these names says what the field holds. Raw lists also force casts at every use. I'm renaming them to shots, chains, bursts and shooter, and giving the lists generic types. While I'm in the class I'll import the base package types instead of spelling out the full names, and rename dialogPainter to dialogTheme. "popups" is a particular trap because ScoreBoard has its own popups list, so the new name removes that clash.

The tests read these fields by string through get(), so the compiler won't catch a stale name. ExitAreaTest, BarrierTest and LevelJobsTest all have to switch to the new strings, and LevelJobsTest's track() helper becomes shooter(). Other tests that use reflection probably need the same check. ScoreBoard's own "popups" lookup stays as it is. Passing tests are the real check: any name I miss fails the lookup.